ScanFoldersTask stores its folder list as a raw ArrayList and walks it with a manual Iterator and a cast to ScanEntry. Compiler warnings result, and the cast can only fail at runtime if a caller passes the wrong element type. The task should be type-checked so callers must hand it ScanEntry items, with behavior unchanged.

Right now the folders field and the constructor parameter are raw ArrayList. run() pulls an Iterator, loops while hasNext(), and casts each next() to ScanEntry. For every entry it calls ScanUtils.processFolder with the activity, the entry's folder, and base + "/" + name. The raw type is what forces the cast and the unchecked warnings. I'll make the field and parameter ArrayList<ScanEntry> and replace the iterator loop with an enhanced for over this.folders. That drops the cast and the Iterator import. I'll keep ArrayList rather than widening to List, so the public field's type changes only by its generic parameter.

The processing order and the path string stay exactly the same. I'll shorten the comment about how the path is built. Whoever constructs ScanFoldersTask probably needs a look so it passes a typed list. Raw-list callers will still compile but with unchecked warnings. A small test can pin down that each entry is processed in list order with the joined path, for example "/sdcard/Music" for base "/sdcard" and name "Music".